ContactActivity still reads its strings through the R2 indirection from tj.tcell.mytcell.utils. This concerns the toolbar title and the "number validation" error toasts. Other screens across the app are being moved off R2 and onto the generated R class of tj.tcell.odp. This activity should do the same, so that string lookups work the same way everywhere and the R2 holder can eventually go away. What users see must not change: the same title and the same error messages appear in the same cases.

ContactActivity imports both tj.tcell.mytcell.utils.R2 and tj.tcell.odp.R. It already uses R for view lookups such as R.id.toolbar_title. For strings it goes through R2. The toolbar title comes from R2.string.settings_friends_number. Three places show R2.string.number_validation_error in a Toast. Two are in the length switch, for the branches that take substring(3, 12) and substring(4, 13). The third is in the outer else. Having two resource holders in one file is the inconsistency the migration removes.

The fix points those four references at R.string instead and drops the R2 import. Elsewhere R2 exposes nested classes like StringIds and DrawableIds. Here the code uses R2.string, and those names map directly onto R.string. setText and Toast.makeText both have overloads that take a resource id, so no wrapping in getString is needed. I'm keeping the call shapes exactly as they are. Validation logic, substring bounds and the next flag stay the same.

R.string.settings_friends_number and R.string.number_validation_error probably exist in tj.tcell.odp's resources, but the build needs to confirm it. Other activities such as VIPActivity, AllShops and NastrokaFiltrov get the same treatment. After that, I still need to check whether anything still imports R2 before it can be deleted. A quick check is enough: open the screen and confirm the title, then enter a malformed 12- or 13-character number and confirm the validation toast shows the expected text.